Several doc comments in the village map class describe the code using names it no longer has. They mention lastKey, paused, GameState.frame/tick and menuIndex/selectedItem, but the code now reads GameState.buildingHeroPose, keepBuildingPosition, buildingMapX/buildingMapY and buildingHeroX/buildingHeroY. Someone reading those comments to learn the frame-table invariant or the keep-position rule gets sent to fields that don't exist. A number of comment lines also run past the width the surrounding comments wrap at. The comments should name the current fields and wrap consistently, and behaviour should not change.

The class has useful doc comments. They say that the frameSequence row index is the hero pose, with even rows holding one standing frame and odd rows a four-frame walk cycle. They say frameStep must be 0 on even rows, that the NPC is drawn at the map origin plus npcOffsetX/Y, and that loadScene keeps the stored position for scenes 1, 3, 4 and 101 when a flag is set and then clears it. The rules are right, but the names are stale. The code in loadScene, setMoveDirection and elsewhere reads GameState.keepBuildingPosition, buildingHeroPose, buildingMapX, buildingMapY, buildingHeroX and buildingHeroY. The comments still say lastKey, paused, frame/tick and menuIndex/selectedItem.

The cause is simply that the GameState fields were renamed and the prose wasn't updated with them. Comments like "It must be 0 whenever lastKey is even" are the only place these invariants are written down. If a reader searches for lastKey, finds nothing and ignores the comment, that is worse than having no comment.

I could delete the comments, but they record constraints that the code doesn't enforce, such as every frameSequence entry staying below heroFrames.length and the single-element standing rows. So I keep the content word for word and swap each old name for its current counterpart. That means lastKey becomes buildingHeroPose in the frameSequence, frameStep, setMoveDirection, drawHero and moveHero comments. paused becomes keepBuildingPosition in the loadScene javadoc, the inline comment in case 1, and the updateMeiErScene javadoc. frame/tick becomes buildingMapX/buildingMapY for the NPC offsets. menuIndex, selectedItem becomes buildingHeroX, buildingHeroY in drawHero.

The new names are longer, so several comment lines get too wide. I'm rewrapping those paragraphs while I'm at it. I'm also rewrapping the ones that already overflowed, such as the class javadoc and the comments on updateAiLiScene, renderMeiErScene, renderFeiFeiScene and renderIntroDialog. The same reflow is worth doing on the overlong comment lines in the sibling screen classes, so the project reads consistently. None of that touches code.

Care points: I must not change any code line, the frame table, or the collision box arrays. I also must not change the meaning of the text. The key mapping in setMoveDirection's comment (-4/54 gives 1, -3/52 gives 3, -2/56 gives 7, -1/50 gives 5) and the 8 px per tick note in moveHero stay exactly as they are. The "0–7" range on the pose stays, because frameSequence still has eight rows. The inline comment in loadScene's case 1 has to agree with the condition right under it, which tests !GameState.keepBuildingPosition.

Since this is comment-only, a test can't observe it at runtime. What I want to confirm is that the class compiles unchanged and that a search of the file finds no remaining mention of lastKey, paused, GameState.frame, menuIndex or selectedItem in the prose. I also want every reflowed line to sit within the comment width the rest of the file uses. If there is a check on that width, it should pass for this file afterwards.